InstallPackageRequestHandler still calls `getBundle()` on the request message and points at the fallback `UpdateClientManager` through its old package path. Both references are out of step with the reorganised message and fallback APIs. The handler should build again and keep routing install requests the same way.

Today `handle` pulls the payload from `request.getMessage().getBundle()`. It sets the MessageUtil class loader on that bundle and reads the "msg_body_data" parcelable. If the calling pid equals `Process.myPid()`, it calls `onDownloadSuccess2` on the fallback UpdateClientManager, using the fully qualified `app.game.sdk.core.service.fallback` name. Otherwise it calls the local `UpdateClientManager.installPackage`. The message accessor is now `getBody()`, and the fallback manager now lives under `api.fallback`, so both references go stale. The sibling handlers, StartDownloadRequestHandler and JumpMarketRequestHandler, get the same accessor fix, and StartDownload also gets the same package change.

I keep the fully qualified name on the self-call branch rather than importing it, because the unqualified UpdateClientManager already refers to the client-side one used in the else branch. The self/other split and the arguments (`getFilePath`, `isHonorService`) stay as they are. A test should confirm that same-process requests reach the fallback `onDownloadSuccess2`, that other-process requests reach `installPackage`, and that the body bundle still yields the parcelable.